On the Categories tab, drilling into a category, opening a leaf's products and coming back loses your place: the tab's list is reset to something other than where you were. The tab's title also gets no room beside the search icon when the cart is hidden. Both should work: returning should keep the drilled-down list, and the title should stay visible.

HomeActivity rebuilds its side menu when it resumes, and confMenu looks up the menu with a plain findViewById on R.id.multiLevelMenu. The Categories fragment probably uses a list with that same id. If so, the lookup can return the tab's list instead of the drawer's, and each resume overwrites the drilled-down list. The fix I'm going for is to scope the lookup under R.id.nav_view, so only the drawer's menu is touched. Renaming the fragment's id would also work, but it would spread into more layout and code than limiting the search does. The title width is a layout matter when the cart icon is hidden, and it gets its own fix.

The existing categories test uses the home() helper, which only gives me the activity. To replay a resume I need the controller. So I launch Splash, then build HomeActivity with the nextStarted() intent and keep the controller. After the root categories load, I assert that the fragment's toolbar_title has a width greater than 0. At the end, after drilling into Clothing and opening Hoodies' products, I call pause().resume() on the Home controller. Then I assert the list still reads just "Hoodies", which pins down that a resume leaves the tab's list alone.